When an active channel is removed from the graph window's channel list, the channels after it move up one slot but keep the wrong inversion and filter settings. Each one ends up with the settings of the slot it moved into, and the emptied last slot keeps stale values. A separate problem is that resizing the channel edit list rebuilds its contents every time, even when it is already filled. Removing a channel should keep each remaining channel's own inversion and filter, and resizing should not repopulate a list that already has items.

In the removal routine, after the "suppression" log, a loop runs n2 from i up to _nombre_de_canaux_actifs-2. For each slot it copies intitule_canal from slot n2+1 and resets num to n2. Only the title moves. The inverse and filtre fields stay where they were, so each shifted channel picks up the inversion and filter of the slot it lands in. After the loop the last active slot has its title set to "Nothing" and the counter goes down by one. That slot still holds whatever inverse and filtre it had before. Once the configuration is saved through _save_configuration, those wrong values probably persist.

The fix is to carry inverse and filtre along in the same loop as the title. Then I clear the vacated last slot to filtre 0 and inverse False before the counter is decremented, so the index _nombre_de_canaux_actifs-1 still points at that slot. I am assuming 0 and False are the neutral defaults; that needs a quick check against how new channels get initialised. If other per-channel fields exist on canal_channel, such as colour or scale, they have the same problem. Those still need a look, but I am limiting this to inversion and filter. Removing the last channel is covered: the loop does nothing and only the reset applies.

The second issue is in _listvieweditcanaux_resize. It calls _affichage_titre_canaux unconditionally, so every resize rebuilds the list, which probably throws away selection or edits in progress. I guard the call so it only runs when getItems().getSize() is 0. A test should remove a middle channel with distinct inverse and filtre values and check that those values follow the shifted channels and that the freed slot is reset. It should also resize a populated list and confirm its items are left as they were.